The track-info download callback for the Audio534396 screen is still written against the old loader interface: ShoutcastInfoLoader.DownloadListener2, ShoutcastInfo and onFailure. That loader's API has been renamed, so this listener no longer fits it. It needs to follow the current API so the screen builds and keeps showing track info and keeping failed HTML.

This anonymous listener forwards a successful result to activity.showTrackInfo(item, info). On failure, it stores the returned HTML in activity.lastBadHtml, but only when reason is -3 or -1. The loader interface it implements now lives on CacheLookupTask. The success type is now TrackInfo, and the failure callback is now onLoadError. With the old names the class no longer lines up with the interface it claims to implement. The sibling callbacks $17 and $18 are being moved to the new activity method names at the same time, and Audio534396 is being added to the launcher and test lists.

I will only retarget the types and method names and keep both bodies as they are. In particular, the -3/-1 filter stays exactly as it is, because changing when lastBadHtml is set is out of scope. I still need to check that showTrackInfo accepts a TrackInfo and that @Override matches onLoadError's signature. A test should confirm two things: success reaches showTrackInfo, and only reasons -3 and -1 update lastBadHtml.